The codebase logs through several different Logger classes spread across separate packages (util.common, core.util, common.util, util2, util2.common). PagesRemoveValidator and the other classes should all use one shared logging facade, so output is handled consistently and the scattered legacy loggers can eventually be dropped.

PagesRemoveValidator currently holds a static LOG made by de.belterix.util.common.Logger.create with the name "Validator: PagesRemove". Its sibling validators and other classes each import a Logger from one of five packages: util.common, core.util, common.util, util2 and util2.common. I am settling on de.belterix.util2.Reporter as the one facade. I could keep one of the existing Logger classes instead, but the five packages disagree, and a fresh name makes any leftover use of an old Logger easy to search for.

In this file the change is small. I swap the import, and LOG's declared type and factory call, to Reporter. The logger name string and the field's static visibility stay exactly as they are. I still need to check that Reporter offers every method this validator calls on LOG, with the same signatures. The remaining classes that use any of the old Logger packages have to be moved in the same pass. Afterwards, a build plus a search for imports of the old Logger packages should show that none are left.